Asynchronous API requests in this callback, and across the app, are started through an unclearly named method, w0, on the call object. Readers cannot tell what it does. Every such request should use the standard, readable asynchronous enqueue call so the networking code is understandable and maintainable.

AddressFormatCallback starts two requests this way. When boxPrevious has a purchaseOrderId, it fetches the previous box's purchase order with getPurchaseOrder. When the purchase order id is non-empty and the device is connected, it fetches shipments with getPurchaseOrderShipments and hands them to ShipmentsCallback. Both calls go through w0, which reads as an opaque name for asynchronous dispatch with a Callback. The Call/Callback/Response types and the way w0 takes a Callback suggest it is Retrofit's enqueue, so calling enqueue directly should be a behaviour-preserving rename. I still need to check that the Call type in use really exposes enqueue with the same semantics.

I don't want to add a wrapper or alias. That would keep two names for one operation. Instead I replace every w0 call site across the project with enqueue: region, grape, cart, likes, twitter, review, adventure and others. The guards around these calls stay as they are, including the TextUtils.isEmpty check, the NetworkUtils.isConnected check and the null check on boxPrevious. The callback bodies also stay unchanged. Any test should confirm that the callbacks still fire on success and on failure, for example that ShipmentsCallback receives the response.